The splash screen's view model does not build. It imports a type from androidx.lifecycle that the library does not provide. It also calls single-letter methods (`j`, `d`) on its observable fields, and those methods do not exist on lifecycle's live data classes. Because of this, the app cannot start from the splash screen. The view model must compile against the real lifecycle API. Its behaviour must stay the same: it publishes the update status, the current user and the navigation state exactly as before, and reads the current user when adding a friend.

Right now the view model imports `androidx.lifecycle.B_2`, which is not a real lifecycle type. Every emission goes through `.j(...)`, and the one read in `addFriend` goes through `.d()`. It is unclear what these names were meant to be. The way they are used makes the intent plain: `updateStatus`, `user` and `navigation` are mutable live data holders, `j` publishes a value, and `d` reads the current value. The logic around them makes sense. Update check errors fall back to `UpdateStatus.NOT_REQUIRED`. An authenticated state with a user goes either to the notification prompt check or to `SplashState.Finished`. An unauthenticated state clears the user and emits `SplashState.Idle`. The prompt schedule emits `Ready` or `Loading` based on the months elapsed (1, 3 or 6) and the last recorded prompt. Only the API surface is broken.

I'll make `B_2` an import alias of `MutableLiveData` rather than rename every declaration. The field declarations elsewhere in this class probably refer to `B_2`, and the alias lets them resolve without touching them. That keeps the fix narrow. A rename can follow separately. `d()` becomes `.value`, which is the direct read.

For `j` I have to choose between `setValue` and `postValue`. The callbacks come from use cases (`getUpdateStatus`, the auth check, `addFriend`) run with `this` as the scope. I can't be sure they always call back on the main thread, and `setValue` throws off the main thread. `postValue` is safe from any thread, so I'll use it throughout, including in `checkNotificationPromptAndNavigate`.

`postValue` has consequences. It applies values asynchronously on the main thread, and several posts to the same holder before delivery collapse into the last one. Each code path here posts at most one navigation state, so coalescing should not drop anything meaningful. The read in `addFriend` is the concern. It does `user.value!!`, and since the user is now set through a post, a call that arrives right after authentication but before the main thread applies the value would see null and throw. I need to check when `addFriend` is called relative to the auth flow. `navigation` may be a `SingleLiveEvent` (it is imported), so I also need to confirm that it overrides or at least supports `postValue` correctly. Other files probably use the same missing type and methods and need the same treatment.

Tests should run with an instant task executor so that posts apply synchronously. They should cover these cases:
- An update check error yields `NOT_REQUIRED`.
- An unauthenticated state posts a null user and `Idle`.
- An authenticated user whose onboarding is false or null gets `Finished`.
- An authenticated state with no user emits no navigation.
- With notifications enabled, the result is `Loading`.
- A missing first-prompt timestamp yields `Ready`.
- Each month threshold yields `Ready` only when the last prompt value matches the expected previous step, and `Loading` otherwise.
- A null or empty referral code sends no request.